Two tests in the trade-rules test class, the one about cooldowns, limits and displayed disabled trades and the one about shift-clicks, each configure the same pair of farmer custom trades inline. One is a diamond with a 60-second cooldown. The other is gold with a per-player limit of 2. The two copies must be kept identical by hand, and a reader cannot tell which numbers are the cooldown and which is the limit. I want one shared definition with a short description, so the setup is written and explained once. Test behaviour should stay exactly the same.

Today, cooldownLimitAndDisplayedDisabledTradesAreRefused and aShiftClickCountsEachTradeItTakes both call configure on "Villager-Trades.Farmer.Custom-Trades" with a List.of two line(...) entries. The entries are the same in both tests. The first makes EMERALD:1 into DIAMOND:1 with 100, 5, 60, "NOVICE", 0, 0, 0. The second makes EMERALD:2 into GOLD_INGOT:1 with 100, 5, 0, "NOVICE", 0, 2, 0. Each test runs twice, once for Spigot and once for Paper, through the boolean ValueSource.

The problem is duplication and meaning. Because the configuration is copied, a change to one test's trades can quietly drift from the other. The positional arguments to line also hide intent. The 60 is the diamond's cooldown in seconds and the 2 is the gold's per-player limit, but nothing at the call site says so.

I will lift the list into a private static final List<String> field on the test class and put a Javadoc on it that names the two rules. Both configure calls then pass that field. A static constant works because line is already a static helper that the tests call with no instance state. It also returns the String entries the config expects, so the field can be built at class load. It is probably inherited from ServerTest or statically imported; I should check that it is reachable from a static initializer. List.of gives an immutable list. That is fine as long as configure only reads it and does not change it in place, which I still need to confirm. Sharing one list across tests and both server types is harmless only under that condition. I considered a helper method that calls configure itself. I prefer the constant, because each test keeps its setup visible in its own body and a named value is enough.

The other configure calls that are not shared stay inline: disabled trades, and the vanilla-override stock entry. No assertions change. The tests already pin down the behaviour: the cooldown and limit refusals, and shift-click counting. They should pass unchanged for both paper values. That is the check that this is a pure refactor.